The saved-games column mapping test doesn't really prove that each database column is read into the right field of a saved game record. It saves through the scoreboard, so the values depend on app state such as the current date, time and ball ground. A writer and reader that share the same mistake would still pass. I want the test to store a row whose every column holds a distinct, known value and check each one comes back in the matching field. Separately, several test classes carry identical copies of a list-row helper, and that duplication should go.

Right now savedGameColumnsMapToTheirFields calls save(1000L, "Tigers", "Bears", "Y"). That sets up innings and has ScoreboardActivity.saveGame write the game, and then the test checks nine fields one at a time. The expected scores of 2 and 0 come from the inning stats. The date and time come from app.getCurrentDate() and app.getCurrentTime(), and "Jamsil" comes from whatever the ground is set to elsewhere. So the test covers writing and reading together. If the save path put a value under the wrong column and GameResultActivity read it back with the matching mistake, the test would still pass. It also checks against values I don't control directly.

I want to isolate the read side. I'll build a ContentValues keyed by the real column names (time_key, away_name, home_name, away_score, home_score, game_date, game_time, game_over, play_ground), insert it through app.getDatabaseHelper().insertMain, and open GameResultActivity. Each column gets a value no other column shares: 5 and 3 for the scores, a fixed "03/07/2024" and "14:05", and "Jamsil". With distinct values, any swap between two columns shows up. Holding the columns and expected values in parallel arrays lets one loop fill the row. A single assertArrayEquals against the record's fields, in the same order, replaces nine separate asserts.

One edge case is the type. Every value goes into the row via toString(), so the scores are stored as strings. The expected array still holds Integer 5 and 3, and awayScore and homeScore box to Integers when placed in the Object array. For equality to hold, the reader has to turn the stored text back into ints, which SQLite's column affinity or the cursor accessor probably does. That's worth confirming when I run it. timeKey is compared as the string "1000", as before.

The row helper, getAdapter().getView(position, null, list), is duplicated as a private method in this class and in BackupTest. I'll move one package-private copy into PlayGameTest next to text, stats and click, import it statically in both classes, and delete the local copies. PlayGameTest's own inning-list test calls getView inline for the away and home lists, so it should switch to the shared helper too.